In the clip editing screen, the cut button handler builds a raw, untyped Pair to pass the clip's source path and total duration into the clip-video step. This produces unchecked-type warnings and leaves the stream loosely typed. The pair should carry explicit String and Integer types so the compiler can check them.

Right now the click stream on btnCut filters on editManager.isSelectionValid(), then maps to a raw Pair. The pair holds either sourcePath or rewindPath, depending on useRewind, plus editManager.getTotalDuration(). That goes into VideoClipFragment.clipVideoForResult(fragment). Because the Pair is raw, the compiler cannot check that the first element is a path string and the second is the duration. The transformer probably expects a typed pair, so this produces an unchecked conversion warning, and a mistake in argument order would not be caught at compile time.

The fix is to give the constructor explicit type arguments, String and Integer. That matches the two values: a path from the selected clip and the total duration, which likely boxes from an int. Runtime behaviour does not change. I still need to confirm that getTotalDuration returns something that boxes to Integer, and that the signature of clipVideoForResult accepts Pair<String, Integer>. The result consumer, replaceClipPath, stays as it is. A test of this behaviour should confirm that the cut path still picks rewindPath when useRewind is true and sourcePath when it is false.